The list of regions offered for SMS is inverted. It currently holds every region PhoneNumberUtil supports except those in the SMS_REGIONS remote list, so users see exactly the wrong countries. It should hold only the supported regions that the remote list names. An absent or empty list should still give no regions.

Today fetchSupportedRegions takes PhoneNumberUtil's supported regions and subtracts the smsRegions set with CollectionsKt.minus. That treats SMS_REGIONS as a deny list. The doc comment's empty-list rule, and presumably the remote config's meaning, treat it as an allow list. The comment also says an absent or empty list gives an empty result, not all regions. The early return that handles that case sits above the subtraction. With a non-empty list the subtraction yields nearly everything, which is the bug. Swapping minus for intersect fixes the set operation, and I'll update the comment to match.

Intersecting also drops region codes in the remote list that PhoneNumberUtil doesn't know, which is what I want. A test should feed a remote list containing a few valid codes plus one bogus code and assert the result is exactly the valid ones. Separate tests should cover the empty and the absent list. Callers that might depend on the old complement still need a look.